The map code is full of redundant casts: raw `(Dot)` casts on geometry list elements, `(Double)` casts on coordinate lists, and `(float)` casts on screen-point coordinates. They clutter the code and hide what the real element types are. The wanted outcome is the same behaviour with the casts gone, so the types speak for themselves.

In this listener, locating on the first point of the first patrol record reads `getGeoms().get(0)` and casts it to `Dot` before calling `getX()` and `getY()`. That cast is only needed if `getGeoms()` returns a raw or loosely typed list. With the geometry lists typed to hold `Dot`, the element already has `getX()` and `getY()`, and the cast is noise. The sibling code follows the same pattern. `PatPol` geoms cast to `Dot`, `getCoor()` elements cast to `Double`, and `ScreenPoint.getX()` cast to float are the same kind of cast, and they are redundant only if the model getters are properly generic or float-typed.

The emptiness guard on `m_patplans` and its first record's geoms stays as it is, so nothing moves when there are no points. Removing the cast changes only the compile-time view of the element, not which element is read. I still need to confirm that `getGeoms()` on this record type is declared as a `Dot` list, or else this will not compile. The code should then behave exactly as before, and the build is the main check.